The logout action classes, including the one that just clears the logged-in flag to close the dialog, implement the project's own callback and unit types. Compose and other Kotlin-facing APIs expect the standard Kotlin function and Unit types. The logout actions and dialog lambdas should use those standard types directly so they can be passed wherever Kotlin lambdas are expected.

SetLoggedOutAction extends LambdaBase and implements Callback0<UnitValue>. Its invoke sets loggedIn to false and returns UnitValue.INSTANCE. Callers that take a Kotlin () -> Unit probably cannot accept that type. I switch the interface to kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE. The body, the constructor and the loggedIn field stay as they are. I could add an adapter that wraps Callback0 in a Function0. That would leave two parallel type hierarchies and an extra allocation at every call site, so I replace the types directly.

The same swap has to happen together in LogoutAction, DialogContentLambda, YesButtonLambda, EmptyContentLambda, and the DismissAction and DialogText local classes in LogoutDialogKt. Otherwise the casts on rememberedDismiss and the Function3 materializer would no longer line up. Other users of Callback0 or UnitValue still need a check. A test should confirm that invoking SetLoggedOutAction sets the state to false, returns Unit.INSTANCE, and is accepted as a Function0<Unit>.